In the group detail screen, the message used in the failure toast for blocking a group is held in a variable named `st1`, which says nothing about what it holds. Rename it so the code shows what it carries and reads easily. Behaviour should not change.

In GroupDetailActivity, the else branch reads the `R.string.group_of_shielding` string before starting a worker thread. It keeps it as a final local called `st1` so the Runnable can capture it. When the worker hits an exception, it prints the stack trace and posts a Toast through runOnUiThread, using `MainApp.mainApp` as context and `Toast.LENGTH_LONG`. The name `st1` hides the string's purpose, so anyone reading the catch block has to scroll back up to learn what the toast shows.

I'll rename it to `blockFailedMsg`, matching the shielding (blocking) failure it reports. I'll update the one use inside the inner Runnable. It must stay final and stay read before the thread starts, as the existing comment explains. No other reference to `st1` appears in this branch, but I should confirm that before compiling. Nothing else here needs testing, since behaviour is untouched. A compile plus a quick check that the failure toast still shows the same text is enough.